The member discount bottom sheet now uses a binding class that other layouts of the same shape share. That binding names its views headerLayout, rootLayout and topSection, but the sheet's code reads the already-member header, the ordinary fare section and the top section's close control by its own names. The sheet should keep compiling and behave as before.

This file already gives readable names to the views of shared bindings used by the booking details cards, for example CheckBoxBindingBase.termsText pointing at textSeven. The discount sheet's fragment now imports app.databinding.ModalBaseBinding2 under the alias ModalBaseBinding. Its own names do not exist on that class, so the fix is to add the same kind of read-only extension properties here rather than rename the fields in the base binding, which other layouts share. alreadyMemberLayout maps to headerLayout and ordinaryFareSection to rootLayout, both as ConstraintLayout. On the top section, closeButtonLabel maps to titleText and closeButton to closeIcon.

The awkward part is topSection. It is declared as CardLayoutBinding2, but the close control's fields live on ViewModalTopSectionBindingImpl, so the sheet-level closeButton property casts to that type. I still need to check that the sheet's layout really inflates that implementation, because otherwise the cast fails at runtime when the sheet first reads the property. The sheet-level property and the top-section property are both named closeButton, so the call reads binding.closeButton.closeButton. That is unclear but workable. A test should open the sheet and confirm that tapping the close icon dismisses it, and that the header and fare sections resolve to the right views.